In AccessActivity's access-grant click handler, the session ID text is parsed as an integer once for validation and then parsed again for every existing access it is compared against, and once more when the grant is requested. Behaviour should stay the same, with the entered ID parsed only once and reused.

Right now the handler calls Integer.parseInt on access_text inside a try block only to see whether the text is a valid int, and throws the result away. It then parses the same text again on every pass of the loop over accesses.getAccesses(), and again when calling controlAccess.setAccess. That repeats the work. It also splits "the validated value" from "the value actually used" across several reads of the field. I'll declare a local int sessionID before the try, assign it from the single parse, and use it both in the duplicate check and in the setAccess call.

The catch block returns after the toast, so sessionID is definitely assigned by the time the loop runs, and the compiler accepts it. The messages, the run flag, and the "0" argument stay exactly as they are. A test should check three things. Non-numeric input shows the invalid-ID toast. An ID that already exists shows the existing-access toast. A new ID triggers setAccess with that numeric value.